Several server-backed test classes each carry their own private helper that POSTs a form to the local backend and reads back the JSON. The copies have drifted apart: some return the raw reply string, some check the "0000" code, some URL-encode values and some don't. The account tests in particular build form bodies by string concatenation, parse with org.json, and check the reply code by hand. I want one shared way for these tests to talk to the backend, so that setup and verification calls behave the same everywhere and a failed backend call fails the test clearly.

Today the account test has its own private `call(path, form)`. It opens an `HttpURLConnection` to 127.0.0.1 on the test server's port, writes a pre-built form string, and returns the body as a raw string. Callers wrap that in `org.json.JSONObject` and walk down to "result" themselves. `registerOnServer` does this twice: first it fetches an SMS code from /sms/smsTemplat, then it registers via /user/regist. The login assertion in the registration test checks `code` equals "0000" by hand before comparing the user id. Values are concatenated straight into the form without any URL encoding. The cart and goods tests each keep a near-identical helper that does encode and does assert the code, and the goods one also sets a Content-Type header. That is the same job done three ways.

The cause is plain duplication. Nothing else in the project gives these tests a shared backend client. The base class `ServerTestBase` already owns `server`, so a protected static `call(String path, String... kv)` belongs there. It should build an encoded form from key/value pairs, assert that "code" is "0000" with the full reply as the failure message, and return the "result" object as a Gson `JsonObject`. It should also wrap `IOException` in a `RuntimeException`, so callers need not declare `throws Exception`. I'm basing it on the cart test's version and dropping the explicit Content-Type header the goods copy sets. The account test's old calls set none either, and I'm assuming the backend accepts the default; I should confirm that for the goods test's endpoints. The base class can also take the `text(...)` helper that the cart and goods tests each define, plus a shared SMS login helper, since these are needed in more than one place.

In this file, the registration test no longer needs to read "code" itself, because the helper asserts it. It just reads `login.getAsJsonObject("user").get("id").getAsString()` and compares that with `UserPrefs.getUserId`. `registerOnServer` becomes two lines and returns the user `JsonObject` directly. It no longer throws checked exceptions. The mine-tab test can hand that `JsonObject` straight to `Gson.fromJson` instead of round-tripping through `toString()`. The org.json and java.net imports go away, and Gson's `JsonObject` comes in. Encoding matters for the password, because `PasswordEncoder.encode` may produce characters such as '+' or '=' that the old raw concatenation would have mangled. With encoding, those values now arrive at the server intact.

The other test classes need the same cleanup: drop their private `call` and `text` along with the now-unused imports. Any class still referring to its removed local helper must compile against the inherited one.

The tests themselves should still pin down what they pinned before. A user registered through the app can log in on the server with the same password, and the server's user id matches the one the app saved. A user created through the server API shows up correctly on the mine tab. A non-"0000" reply now fails inside `call` with the reply text as the message.